On the comments screen, when the adapter sends a signed-out user to log in, the hosting activity gets the result back but does not go on to the icons screen afterwards. The comments list also never settles: it keeps redrawing itself even when nothing has changed. After logging in the user should land in IconActivity, and the list should draw once and then stay idle.

CommentsAdapter starts the login screen with CONNECT_RESPONSE set to 12 and leaves the result to the hosting Activity. What the user wants after that login is the icon flow, and CommentsActivity handles that flow under its ICON_CONNECT_RESPONSE code, which is 11. So I change the adapter's code to 11, and CommentsActivity should then open IconActivity when the result arrives. It would be cleaner to reference the activity's constant directly, but I keep a local value and say in the comment which code it has to match, so anyone changing one knows to change the other. I still need to check that no other login path in CommentsActivity relies on 12.

The endless redrawing has a different cause. getView calls notifyDataSetChanged on every call, and the view-filling code calls it again when it hides iv_comment_photo or iv_comment_rotate. Each call asks the list to lay out again, which calls getView again, so the list loops. Setting a row's view to GONE needs no notification, so I remove all three calls. FollowAdapter and SearchHashTagAdapter have the same pattern in their getView and get the same fix. Tests should check two things: after login from the comments screen, the next started activity is IconActivity; and a comments list with rows that have no picture and no icons reaches an idle looper.